Tapping a button in the share dialog calls the screen's click handler several times, once under each of a set of borrowed ids, and changes the button's id while it does so. Each screen (news detail, forum detail, image detail) also uses its own id names for the same buttons. The WeChat chat and Moments buttons also seem to be wired the wrong way round. Each tap should reach the handler exactly once, under the button's real id, so all screens handle the same ids. It should then be clear which share action a button triggers.

Right now `getShareDialogView` inflates `dialog_share_view` and wraps each platform button and the cancel button with `bindShareItem`. That wrapper loops over a list of caller ids. For each one it calls `v.setId(callerId)` and then `listener.onClick(v)`, and at the end it puts the real id back. So `NewsDetailFragment`, `ForumDetailFragment` and `ImagesDetail` each get a single tap several times. Each switch matches one of its own ids, like `dialog_share_weichat`, `wechat_layout` or `dialog_share_fav`, and the other calls drop to `default`. This works only while no caller's switch happens to contain another caller's id. Changing a view's id in the middle of dispatch is also fragile for anything else that reads it.

The wrapper has a mapping problem too. `tv_share_weixin_sns` goes to each caller's "分享到微信" case, which uses `sortTypeFavorite`. `tv_share_weixin` goes to the "分享到朋友圈" case, which uses `sortTypeHot`. From the names, the sns button is probably the Moments one, so the mapping looks backwards. If callers switch on the layout's own ids, the button names decide the action, and this swap is fixed along the way.

I'll drop the wrapper and the id rewriting entirely. I'll call `setOnClickListener(listener)` straight on `tv_share_weixin_sns`, `tv_share_weixin`, `tv_share_qq`, `tv_share_qzone`, `tv_share_sina` and `btn_cancle`. I'm casting the cancel button to `TextView`, which needs the new import, so its type in the layout still needs a look. Another option was to keep one id per button in `bindShareItem` and have each caller accept it. But that still rewrites the id for no gain, because every caller can just match the real ids. The early null return for a missing or finishing activity or a missing listener stays the same, and so does the `needIWantIn` visibility handling. The javadoc should now say that the listener tells the buttons apart by view id.

The three callers need their switches rewritten to the layout ids. WeChat chat becomes `tv_share_weixin`, Moments becomes `tv_share_weixin_sns`, and then QQ, Qzone, Sina, and cancel as `btn_cancle`. `ImagesDetail` still calls `shareDialog.cancel()` on cancel, and the others call `dismiss()`. `ForumDetailFragment` also has a Tencent Weibo case. I should check which id it matches and whether anything in the dialog still fires it. The old `dialog_share_*` and `*_layout` ids may then go unused, so I should look at whether anything else still refers to them.

A test should click each share button in an inflated dialog. For each one it should check that the listener runs exactly once, sees the button's own id, and that the view's id is the same afterwards. For one caller it should also check that `tv_share_weixin` leads to the `sortTypeFavorite` share and `tv_share_weixin_sns` to `sortTypeHot`.